The geofence drawing screen keeps receiving location updates after it is closed, which wastes battery and fires callbacks on a dead screen. Saving a fence that is already closed, for example one loaded from storage or finished on its start marker, appends the first point again and stores a duplicate closing point.

The activity is itself the LocationListener for locationManager, but nothing unregisters it. Updates keep arriving after the screen goes away. I'll override onDestroy, call removeUpdates(this) when locationManager isn't null, then call super. I'm choosing onDestroy over onPause because the fence screen probably still needs fixes while it is in the background, though that is worth checking. The timer service gets the same unregistration alongside this.

When saving, the code builds latlong from latlonglist and always appends ":" plus currentLatid and currentLatLong to close the ring. If the list's last entry already equals its first, the fence is closed and this gives a doubled point. I'll skip the append only when there are at least two points and the last equals the first. This relies on the list element type's equals comparing coordinates, which I still need to confirm. Tests should cover an open fence getting exactly one closing point, an already-closed fence being saved unchanged, and a single-point list.